In the response callbacks of the novice guide and register screens, the raw response string is held in a variable named jsonObject2. The name reads as if it were a parsed JSONObject, which makes these handlers confusing to read. Give it a name that says it holds the response body text, with no change in behaviour.

In onResponse, the code calls response.toString() and keeps the result in jsonObject2. It logs that string, builds a JSONObject from it, and, when optInt("code") is 0, parses the same string again with Gson into BannerDataBean. Because jsonObject2 sits right next to a real JSONObject named jsonObject, the name suggests a second parsed object when it is only text. I am renaming it to responseText. The other choice would be to reuse the parsed jsonObject for Gson, but that would change how parsing happens, and this should stay a pure rename.

The same pattern appears in EditRegisterActivity's two onResponse callbacks, with GetRegister as the Gson target, so I am renaming the variable there too for consistency. The log tags and messages, the code checks and the catch blocks stay as they are. No test is needed beyond a clean compile, because the behaviour does not change.